The shared helper class in package X that handles null checks and equality tests has a name that says nothing about what it does. It is called from many places in the UI code: view lookups, session config reads, spring listeners, bottom sheet utilities and list configurers. Anyone reading a call like A0H(view) or A0Z(session, 0) cannot tell from the class name what is happening. The class should get a descriptive name that says it holds null checks and equality helpers, used the same way at every call site. Behaviour must not change, so the code reads clearly with no risk.

In this dispatching supplier, most view-lookup branches follow one pattern. Cases 11, 12, 15, 22, 26, 27 and 61 call ViewFinder.requireViewById on a root view and pass the result to _010O.A0H before returning it. Case 60 does the same with findViewById before casting to ViewStub. Case 14 passes the controller's UserSession to _010O.A0Z with 0 before fetching the session config and returning Bbv for the fixed key. The camera branch checks the orientation with A0Z before building an OrientationParameter. The comments in cases 11 and 14 also name _010O. Nothing about the name _010O says that these calls are null checks. Elsewhere the same class supplies areEqual, A0V and A0W, and those read just as opaquely.

The problem is only the name. The helpers are used consistently and do their job, but the owner is unclear to a reader, and that makes every call site harder to check. Renaming the class to KotlinNullChecks says what the calls are for, which is guarding against nulls and comparing values. The method names A0H, A0Z, A0V, A0W and areEqual stay as they are, and so do the call sequences. Every branch computes the same value with the same checks, in the same order as before.

I am choosing a straight rename over a new, well-named class that forwards to the old one. A forwarding shim would leave two names for the same thing, and new code could pick either. A single name used everywhere is simpler. I am also leaving the method names alone for now. Renaming A0H and A0Z would touch more signatures at once, and picking correct names for each needs a closer look at what each one checks. Keeping this step to the class name keeps it mechanical.

The rename has to reach every user at once, or the build breaks. Here that means the import, each A0H and A0Z call, and the two comments that mention the class, so they do not point at a name that no longer exists. Other files use it too: the SparseArray helper, the refresh spinner's spring callbacks, the bottom sheet utilities and the recycler configurer. The class declaration itself in package X has to be renamed to match. I still need to check for reflective or string-based references to the old name, such as keep rules.

In the same pass, a few other unclear names in those files get descriptive ones. The parent fragment manager type becomes FragmentManagerBase, and the state type that the recycler configurer fills in becomes RecyclerListConfig. Those also have to be updated at every use in the same step.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to _010O. A test around this supplier should pin down a few things. The required-lookup cases still return the view found for their ids. Case 14 still returns Bbv's result for the fixed key given a session. Case 60 still builds a FooterStubController from the stub view and compactMode. The plain findViewById cases, 16, 23 and 25, still return the lookup result directly.